DismissAction is built to serve only the price-list delete dialog, and its field and constructor are typed to that one use. The screens choose actions by kind, so this class should accept whatever object a kind captures. The delete dialog's dismiss must keep working unchanged.

Today DismissAction holds a MutableState and, when invoked, sets it to Boolean.FALSE. The kind byte is stored but never consulted. The class is meant to be a general dismiss action chosen by kind, with kind 7 being the price-list delete dialog. The MutableState field type ties it to that single use. The sibling classes are being widened the same way: FlagSettingAction, Change, ClickCallback, ItemFormContentWrapper and ActionEffect all move to Object fields and cast at the point of use.

I'll make the flag field and constructor parameter Object and cast to MutableState inside invoke. Behaviour for kind 7 stays exactly the same. I won't add a switch on kind yet, since only one kind exists here. Any caller passing a non-MutableState would now fail at invoke with a ClassCastException rather than at compile time, so the constructor call sites probably need a look. A test should confirm that invoking kind 7 clears the flag to false and returns Unit.